Java code that works with sticker packs has to reach a pack's identifier, name, publisher, tray image file and sticker list, and a sticker's image file name, as plain fields. Today these Kotlin properties only come through getters and setters, which makes that Java code awkward or unable to compile.

Right now StickerPack is a Kotlin data class whose properties are all plain `var`s. The compiler turns each of them into a private backing field plus a getter and a setter, for example getIdentifier() and getStickers(). Java callers therefore cannot write pack.identifier or pack.stickers. Any Java code that uses field access, probably code carried over from the usual sticker-contract sample, won't compile against it. The same goes for Sticker.imageFileName.

I could rewrite every Java caller to use the getters. Putting @JvmField on only the fields that Java reads directly is smaller and keeps those callers unchanged. I am leaving the other properties as they are, on the guess that nothing reads them as fields; that still needs a check. One thing to watch is that @JvmField removes the generated getters and setters for these fields. So any Java that calls getIdentifier(), getName(), getStickers() and so on now fails to compile and needs a look. Kotlin callers, Parcelable handling and data-class equality should not be affected. A build of the Java sources is the real test.